On the task detail screen the send button for comments can get stuck. If the server answers with an error code or the network fails, no later comment can be sent until the screen is reopened. A plain text comment can also carry a picture left over from an earlier upload or preview. After a reload the comment bar can stay visible for a user or task state that should hide it. The picture picker panel does not appear reliably, and the permission answer is never passed on. The screen should behave consistently every time, and the image upload and JSON code should compile against the real Gson and OSS method names.

Right now `submitting` is set when the send button is tapped and cleared only inside `onResult` of the `JsonResultCallback` passed to `submitComment`'s request. `onResult` probably runs only when the handler judges the response successful. An error code or a `VolleyError` then never reaches it, and the flag stays true. The button stays blocked for the life of the activity. I want the flag freed on any answer. So I make the handler an anonymous subclass of `JsonResponseHandler` and clear `submitting` in both `requestSuccess` and `requestError` before calling super. The old clearing inside `onResult` can then go. Since `requestSuccess` clears the flag before the parsing in super, a malformed body still frees the button, which was the point of the old comment. I still need to check that `JsonResponseHandler` really routes every answer through those two methods.

Second, `imageUrl` is a field shared by the picture path and the text path. After a failed upload it still holds a local file path, and after a successful one it holds the remote URL. A later text-only send passes whatever is left. The fix is to empty `imageUrl` at the moment a text comment is accepted, inside the same `!submitting` guard, just before `submitComment()`. The upload's success branch still sets the remote URL itself before posting, so picture comments are unaffected.

Third, `initActionMenu` runs on every load and resets `menuPopup` to null. It never resets `ivLayout`, so the comment bar keeps whatever visibility an earlier load gave it. I hide it first and let only the state branches further down show it. A `peopleType` other than 0 or 1 then gets neither a menu nor a comment bar. This fits the existing rule that such users get no menu. I should check that every state meant to allow comments does set `ivLayout` visible, otherwise this hides it for them.

Fourth, the picture panel is shown with `showAtLocation` anchored on a view freshly inflated from `activity_order_communion_sec`. That view is never attached to a window, so it has no window token to anchor on. Anchoring on `getWindow().getDecorView()` gives the popup a real token. Fifth, the activity does not override `onRequestPermissionsResult`, so `PermissionUtils` never learns the user's answer after `requestPermissionsAndPick`. I forward it to `PermissionUtils.onRequestPermissionsResult` and then call super. This matches `NewProjectActivity`, which is being moved to the same method name.

The rest is naming. Gson and the OSS client are called through unclear short names (`e`, `gson.a`, `com.a.a.a.a.d.j`, `client.a`, `result.a()`, `serviceException.b()` and so on). I switch to `Gson.fromJson`, `PutObjectRequest`, `PutObjectResult`, `OSSCompletedCallback` with `onSuccess`/`onFailure`, `MyOSSClient.oss.asyncPutObject`, `getStatusCode()` and the `ServiceException` getters. `OrderCommunionSecActivity` needs the same rename, so `MyOSSClient` has to expose `oss`; that still needs a look. The behaviour of the upload stays as it is: only status 200 replaces `imageUrl` and posts, and the dialog closes either way.

Tests should pin down several things. After a failed or error-coded comment response, a second tap on send issues a new request. A text send after a failed upload posts an empty image address. Reloading with a state that hides the bar leaves `ivLayout` gone. Showing the picture panel does not throw and the popup is showing. A permission result reaches `PermissionUtils`.